The test theSeriesLinkShowsTheWidgetsStories in EvtaNexFragmentTest no longer matches the series it is meant to cover. Opening the Bridges series link should show that widget's stories. The test should use the right series id and expect the number of grid items that series really yields, so it checks real behaviour again.

At present the test opens a dbapp://widget/series link with id=71 and displayName Bridges. It then waits until the EvtaNexFragment's recyclerView holds exactly 2 children. After that it checks that the second child's story title is "Infrastructure" and its category title is "State". The Bridges series the test means is probably id 72, backed by fake data that gives three items. With id 71 and a count of 2, the test either exercises the wrong widget or hangs in runUntil waiting for a count that never arrives.

I plan to change only the test: set the link id to 72 and make runUntil wait for 3 children. I am keeping the check on getChildAt(1) as it is, because the second item should still be the Infrastructure/State story. I still need to look at the fixture data behind id 72 to confirm it returns three items with that ordering. The test should pin down the exact child count and the contents of the second item.